Other parts of the client now use different names for several members, so the global-variable pop in `popGlobalVar` and the drag handling in `handleClientClick` no longer compile. This affects the interpreter's operand counter, the global value table, the dragged component's handler and timing fields, the click-mode field, the menu-opening call and the modifier check. The file needs to build again against those members. Drag-and-drop, the right-click menu during a drag, and popping into global slots must behave exactly as they do now, because interface dragging and script globals depend on them.

Two routines here need attention. `popGlobalVar` reads the operand at the interpreter's current position. It pops the top int into a global slot, clears the slot through `ArchiveLoader2.clearSlot`, and ORs that slot's flags into `client.changedSlotFlags`. `handleClientClick` works on the dragged component. It marks the component seen and advances `TickCounter.ticks`. Once the drag delay has passed, it counts a drag as started when either axis moves strictly beyond the dead zone. It dispatches a move handler while the drag is held. On release it either dispatches the release handler and resolves a drop target, or, if no drag started, opens a menu. The menu opens when the click mode is 1 and the entry count is above 2, or when the modifier check passes.

The root problem is outside this file: the members these routines touch have moved or changed name. The interpreter's position on `RenderRequest` is now `pc`. The global value table is `GlobalArrays.values`. Seen-marking lives on `WidgetType`. The menu call is `SceneCamera.openMenu`, and the modifier test is `InputState.isModifierHeld`. The click-mode field is `mouseButtonMode`, and the entry counter is `Widget.entryCount`. The drop lookup is `client.resolveDefinition`. On the dragged component, the release handler, move handler, delay and dead zone are now reached through `actionArgs`, `objArgsE`, `primaryMedVal` and `scaleBase`.

Those component names don't say what the fields are used for. I still map each one by how it is used, not by what its name suggests. Whatever the null check tests must also be the field handed to `event.handler`, for both the release path and the move path. The delay field goes in the tick comparison, and the dead-zone field goes in all four axis comparisons. I could add local aliases or wrapper accessors with the older, clearer names. That would just add a second naming layer for the rest of the project to keep in sync, so I'll point straight at the current members.

One thing really changes shape. `openMenu` takes its trailing check argument as a short, so both call sites need an explicit `(short)` cast on their constants. That narrows the values. I still need to confirm what `openMenu` compares that argument against, so the guard it contains passes and doesn't throw or return early. Everything else stays as it is. That covers every encoding multiplier, the `check != 1720504453` guards with their throw, return or spin branches, the `break handled` flow, the strict `>` and `<` against the dead zone, and the `> 2` threshold. It also covers the byte tags 11 and 68 passed to `EventDispatcher.dispatch` and the `-5` passed to `clearSlot`. I won't touch the surrounding comments except where they would now name a member that no longer exists.

Elsewhere, the project needs a search for any remaining users of the old names. `handleClientClick` is probably not the only place that reads the drag fields, and other opcode handlers probably index `instructionIndex` or the old slot table as well. Those should move together, or the build stays broken.

For tests, a successful compile is the first check. After that I want a drag test. It should show that no drag starts before the delay or inside the dead zone. It should show that one does start just beyond it on each of the four sides. The move handler should fire only when its field is set, and the release handler and drop resolution should run on release. A menu test should open the menu when the click mode is 1 with more than two entries, or when the modifier is held, at the computed drag start plus grab offset. For `popGlobalVar`, the test should pop a value into a slot, check that the stack shrinks by one and the slot holds the value, and check that the slot's flags appear in `changedSlotFlags`.